A flow description with characters such as &, ' or < does not survive a save and reload. It comes back in escaped form, so "R&D's nightly <load>" reads as "R&amp;D…" or similar. Description, and the other plain main-flow attributes, should read back exactly as they were set.

On load, both the pull-parser path (setMainFlowAttributes in JFSAXParser) and the DOM path in JFXMLSource run Description, EndBehaviour, MailDestination, Exclusive and UpdateType through convertToXMLAttrString. The parser has already turned entities back into characters, so this escapes them a second time and stores "a&lt;b" for "a<b". Writing that value out probably escapes it again, so each round trip makes it worse. Job attributes such as a job's DESCRIPTION seem to come back unchanged already. I'll stop the extra escaping on load for these attributes and keep it at write time. FlowEnvVars, FlowWorkingDir and ExitCodeRule still go through convertToXMLAttrString and decodeXML, including the "<newline>" handling, so I leave those alone.

The doc comments on both paths also need rewording to match. In the tests, I'll put &, an apostrophe and angle brackets in the flow Description, then assert it comes back identical after toXML/load. I'll check the same in the definition manager and flow manager tests, since they read flows through the other path.